Three login problems need fixing. A returning user with a saved login reaches the home page with no user id or subscription status. After a Facebook login the progress dialog stays on screen. The invalid-email prompt says "Enail". Returning users should arrive with their saved identity and subscription state.

When LoginActivity starts and finds a positive save_id in the shared preferences, it calls loadHomePage(0, 0, save_email). That throws away the stored id and subscription status. It also keeps going into setContentView and the rest of the login setup even though it is already navigating away. So the home page probably treats a remembered user as anonymous and unsubscribed. The fix is to pass save_id and the stored isWillowSubscriber value, defaulting to 0, then return right away. Returning stops the login form from being built on an activity that is leaving. The preference key for the status needs checking, because login also writes a subscription_status key, and both should match what loadHomePage expects.

In the Facebook success path, loadHomePage is called but the progress dialog is never dismissed, so I dismiss it right after navigating. The email error message has a typo to correct. Tests should check that a saved login forwards the stored id and status, that the Facebook dialog is gone afterwards, and that the exact error text "please enter Valid Email" appears.